The wishes page service is not wired up. The component's `willPageService()` returns null, so every other module that asks for it gets nothing. Wish routes, the fulfilling-task page, the share panel, wish details and the offer-certification page therefore do nothing. They should work now that the wishes part exists.

The component's `willPageService()` returns null, and a comment beside it says it waits for the wishes part. The import of `WillPageServiceImpl` is commented out the same way. Callers of `WillPageService` elsewhere probably either null-check and silently skip, or would crash. The wishes module now provides an implementation of the service. Its route handler starts `WillActivity` with the route's target and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Its `willDetailInfo` returns null when the fetch fails. So I restore the import and return a new instance.

I am keeping this as a plain `new`, not a `DoubleCheck` singleton provider like `schoolApiProvider`. The implementation holds no state, so a fresh instance per call costs little and matches the original comment's intent.

One edge case is `showSharePanel`, which casts its context to `ComponentActivity`. Callers passing something else would throw, and that is worth checking. The other "waits for" entries stay as they are.

A test should check that `willPageService()` is non-null. It should also check that a wish route started from a non-Activity context launches `WillActivity` with the new-task flag.